Previews stored through addPreview from JSON always come out marked as pushed, so a preview a user added by hand cannot be set up this way. The JSON should be able to say whether a preview was pushed, so hand-added previews can be created and exercised too.

Right now addPreview reads name, url, format, width, height, account, creativeId, hostApp and metadata from the JSON, builds the preview, and saves it with savePreview(preview, false). Nothing in the JSON touches the preview's pushed field, so whatever the preview carries after construction is what gets stored. That field probably defaults to true for this path, given that the method documents itself as storing previews pushed to an account. Since every preview made here counts as pushed, anything that behaves differently for hand-added ones cannot be reached through this method.

I'll read an optional "pushed" boolean with optBoolean, defaulting to true, and set it on the preview before saving. Existing callers that omit the key keep being treated as pushed. I'm setting the field after construction rather than adding yet another argument to the already long constructor, which would ripple into every other caller. I'll also update the Javadoc so it lists the new key. A test should check both cases: that pushed=false is stored as a hand-added preview, and that leaving the key out still stores a pushed one.